After switching to night mode and then back to day mode in the personal list, prices stay white on a light background and are hard to read. Switching back to day mode should restore the normal day price colour, so prices stay legible in both themes.

Inside the delayed AccessSingleJob, the theme toggle checks Global.gThemeSelectValue. When it is 0, it sets the value to 1 and sets Global.gMarketPriceBlack to Color.WHITE. The else branch sets MODE_NIGHT_NO and resets gThemeSelectValue to 0, but it never touches gMarketPriceBlack, and the comment says so outright. So after one night-then-day round trip the global keeps white, and anything that reads it for price text probably draws white on the day background.

The fix is to assign the day colour, 0xFF294058 as an Int, in the else branch right next to the reset of gThemeSelectValue. I also need to rewrite the comment so it describes both directions. I still need to check that this value matches wherever gMarketPriceBlack first gets its day default, and whether startup code that reads "theme_select_value" also sets the colour. A test should toggle twice and assert that gMarketPriceBlack ends up back at the day value.